In the GameResult screen, the code that fills in the start-time and end-time buttons keeps both in a local variable called `ome`. The name is unclear and says nothing about what it holds, so the block is harder to read and maintain than it should be. I want the variable to have a descriptive name. What the screen shows and does must not change.

Right now the refresh code fetches the button with id `start`, shows the value from `getStartTime()` as hours and minutes with black text, or shows the placeholder "開始時間" in grey when the value is -1. It then reuses the same local for the `end` button and does the same with `getEndTime()` and "終了時間". The logic is fine. The problem is only that `ome` is an unclear name for a variable that holds a time button. I'm renaming it to `timeButton`, which fits both uses, so one reused variable still reads naturally.

The other option the code suggests is two separate variables such as startButton and endButton. That would be a bit clearer, but it changes the structure for little gain, so I'll keep the single reassigned local and only rename it. This is a pure rename confined to this block. The format strings, the colours 0xFF000000 and 0xFF606060, the -1 checks and the placeholder texts all stay exactly as they are. No other code uses this local. There is nothing new to test beyond confirming it compiles and both buttons still show a set time and the placeholder state as before.